The brand colours for ad and offer views are hard-coded hex values repeated across the code. The dark text colour appears in the inline ad row, the full-screen offer and the crash screen, and the red accent appears on the "Voir ›" link and the "Revenir à l'appli" button. A palette change means hunting down every copy, and one missed copy leaves the screens mismatched. A couple of local names in the same class are also misleading. I want these colours defined once and shared, with clearer names, and no visible change to any screen.

Today ConsentManager passes raw ARGB literals to createText. 0xFF101828 is the near-black text colour: it is used for the fallback icon text in the inline ad row, the "Annonce · " title line, the large mark shown when an offer has no image, and the brand name on the full-screen offer. 0xFFD7141A is the red accent, used for "Voir ›" and for the back button that dismisses the dialog. CrashActivity sets its intro text to the same 0xFF101828 through setTextColor. Nothing ties these copies together. Each is a bare number, and the only way to know they are meant to match is to compare the digits.

I will point every one of these uses at two shared constants on MainActivity, DARK and RED. MainActivity is a natural home because CrashActivity and ConsentManager both already sit near it. A separate colours resource would be the more Android-like option, but these views are built entirely in code through createText and LayoutFactory, with no XML involved, and reading a resource would need a Context lookup at every call site. A plain int constant fits how createText is already called. The MainActivity declarations are part of this same piece of work and still need a look to confirm they are int fields with exactly the old values. If either value differs by a digit, text on screen will change colour without anyone noticing.

I am leaving 0xFF6D7380, the grey for the store, price and description line, as a literal for now. It appears only once in the parts I am touching, so there is nothing yet to unify. Promoting it is easy later if it turns up elsewhere.

While I am in these methods I also want to fix two names. In the banner setup, dmin holds the screen width in dp: widthPixels divided by density, truncated to int. The comment above it already describes it as a width, and getCurrentOrientationAnchoredAdaptiveBannerAdSize takes a width. The name reads like "minimum dimension", which would mean the smaller of width and height, and that is not what is computed. Renaming it to widthDp makes the name match the comment and the call, and the arithmetic stays the same. In the inline ad row, the vertical LinearLayout is called text. That name is easy to confuse with the TextViews that createText returns, and it sits right next to calls that build text. textColumn says what it is: the weighted middle column of the row, with padding, holding two lines. Both renames are local to their methods, so there is no reach beyond them.

Behaviour should be identical. The banner size, the row layout weights, the padding, the click listeners, removeAllViews on bannerContainer and the dialog dismissal all stay as they are. Only the source of two colour values and two local names move.

For testing, a check on MainActivity that DARK equals 0xFF101828 and RED equals 0xFFD7141A pins the values that the visuals depend on. Beyond that, the inline ad row and the full-screen offer should be rendered with and without an image URL, to cover the icon and mark fallbacks. Each TextView's current text colour should then be checked against the expected constant, and CrashActivity's intro text should be checked the same way. A banner size check at one fixed density would confirm the width calculation still feeds the same value to the SDK.